The growth feed screen misbehaves in several situations. Sometimes the loading dialog never goes away. The pull-to-refresh or load-more spinner can stay stuck. This happens when the server reports a grade upgrade in progress, when a response is not valid JSON, or when the item list is missing. A refresh that returns no items leaves stale entries on screen. Returning to the screen can crash when the cached view has no parent. The broadcast receiver is never released when the fragment goes away. The screen should always settle into a consistent state, show an empty list when the first page is empty, and clean up after itself.

When onCreateView reuses the cached rootView, it casts rootView.getParent() to ViewGroup and removes the view from it. If the view is already detached, getParent() returns null, and that throws. I'll read the parent into a local and only remove the view when the parent is non-null. Separately, the fragment registers broadcastReceiver somewhere but never unregisters it. I'll add onDestroy that unregisters it through getActivity() before calling super. I should still check where the registration happens, so the pairing is right and a double unregister can't throw.

The response handler has several exits that skip cleanup. The ReqUiifQu.isGradeUping branch returns straight away. The comment already admits the missing-item-list branch returns before ShowDialog.dismissDialog. When jsonVal.validate fails, nothing runs at all. Each of these leaves the dialog open and the XListView refresh/load-more state active. Restructuring the whole method to end in one finally-style cleanup would be tidier, but the branches do quite different things. So I'll add dismissDialog, stopLoadMore and stopRefresh at each early exit. The missing-list branch needs only the dismiss. Its pageNum rollback stays as it is, guarded by pageNum > 1, and I'll update the comment to match.

There is also the case where a list comes back but is empty. Today that only disables pull-load. On page 1 this means the previous items stay visible after a refresh. For that case I'll clear mAdapter.getList() and notify the adapter. Later pages keep their accumulated items. Tests should cover four things. Each of grade-upgrade, invalid JSON and missing list must dismiss the dialog and stop the spinners. An empty page-1 result must empty the adapter while an empty page-2 result does not. Recreating the view with a detached cached rootView must not crash.